If a user sends feedback and closes the feedback sheet before the store answers, the reply callbacks still reach for the sheet's view and context, which are no longer there. The report should still be saved. On success the thanks dialog should be skipped, and on failure the error toast should still appear.

Today FeedbackSheet adds the report to the "Users" collection. The success and failure listeners then call requireView() to hide the progress indicator, and the success path also uses requireContext() to build the thanks dialog. If the sheet is dismissed while the write is in flight, the fragment is detached, and those require calls probably throw. The write itself is already out, so the data is kept either way. The fix belongs only in the callbacks. On success I return early when !isAdded, because there is no point showing thanks on a sheet that is gone. On failure I switch to view?. for the progress indicator, but the toast still goes out, since it uses ToastHelper.context and not the fragment. I also want the timestamp pattern to use a 24-hour "HH" so times like 14:30 and 02:30 stop looking the same.

In the test, a helper that sets the description, clicks sendBtn, calls dismissNow() and then idles the looper reproduces the race. The success test should check that the suggestion text is stored and that no sheet remains. The failure test should reset ShadowToast first, so the error message it then asserts is definitely a new one.